On the invoice overview screen, opening the filter or loading invoices while offline leaves the loading indicator spinning forever with no explanation, and switching the filter to Company can crash when the company list is empty. Offline requests should hide the loader and tell the user there is no connection, and an empty company list should not crash.

Both getInvoiceFilterData and the invoice-list fetch below it call showLoading and then only send a request when NetworkMonitor reports a connection. The loader is dismissed when a result arrives. Offline, nothing is sent, so nothing ever hides it, and the user gets no message. The existing comment in getInvoiceFilterData already describes this gap. I'll add an else branch in both places that calls hideLoading and then noInternetAvailable, so the user sees why nothing loaded. I'm keeping showLoading where it is rather than moving it inside the connected branch. That keeps the change small and makes the offline path explicit. I also need to update the comment to match.

In the filter's radio handler, the Company case sets Constant.FILTER_TAG and then calls alCompanyList.removeAt(0) with no check. An empty list throws. I'll guard it with isNotEmpty so an empty list passes straight to adapterFilter.addItems.

Tests should cover both offline paths, checking that the loader ends hidden and the no-internet notice appears. They should also cover selecting Company with an empty list, which must not crash.